The report section list hands its navigation controller to each item's navigation action. Today that controller is treated as a plain `NavController`, which does not match the `NavHostController` the screen hosts. I want the report and employee entries to use the host controller type so their navigation stays consistent with the rest of the reporting screens.

In `ReportSectionContent`, both the report-item branch and the employee-item branch cast `this.listState` to `androidx.navigation.NavController`. Each branch then passes it to `composer.changedInstance` and the item to `composer.changed`, and remembers a navigation action that is rebuilt only when that check reports a change or the slot is empty. The object stored in `listState` is probably the host controller created for the screen, and the callbacks that receive it probably expect that type. So the narrower cast is what is wanted. I still need to confirm what actually populates `listState`.

I'll change only the declared type and cast in both places to `androidx.navigation.NavHostController`. The `changedInstance`/`changed` logic and the `|` combination stay as they are. If the stored object were not a `NavHostController`, the new cast would throw, so the caller constructing this lambda needs a check. A test should render both item kinds and verify that tapping each navigates through the host controller.